The generated binding classes, DownloadItemBinding among them, call into the data binding library through opaque names: one-letter methods such as a(), c(), h() and j(), types like e_2, c_2, j_2 and b_2, and fields such as d, m, o and a. Reading them, it is hard to tell which method runs the binding pass, which schedules a rebind, or what the LiveData observer slot is. I want these classes, and everything that overrides or calls the same members, written against the library's public names, such as executeBindings and requestRebind, with behaviour left exactly as it is, so the bindings can be read and maintained.

Right now DownloadItemBinding works, but every touchpoint with the library hides behind a terse name. The constructor calls ViewDataBinding.g to map the views into fifteen slots. It sets dirtyFlags to 4 and calls j(). The method a() takes and clears the flags under the lock. It registers the selected-resource LiveData through i(liveData, creator) while the field m is set, compares the existing listener's c field against the new LiveData, and writes the file name and size through a_2.a. Then c() reports whether any flags remain, h() handles field changes for local field 0, and setViewModel sets bit 2, notifies the callbacks held in a with id 2, and calls j(). The logic is easy to follow once you know what each name means. The names themselves give no hint.

The cause is only naming. Nothing in the binding logic is wrong, so I want a pure rename. Every identifier should map to the library member it already refers to. a() becomes executeBindings, c() becomes hasPendingBindings, h() becomes onFieldChange and j() becomes requestRebind. g becomes mapBindings, d becomes mLocalFieldObservers, m becomes mInLiveDataRegisterObserver, o becomes CREATE_LIVE_DATA_LISTENER, and a becomes mCallbacks. The types e_2, c_2, j_2 and b_2 become DataBindingComponent, CreateWeakListener, WeakListener and PropertyChangeRegistry. On the listener, a() becomes unregister() and c becomes mTarget, and a_2.a becomes TextViewBindingAdapter.setText. I'd rather import the real types than add local aliases or thin wrappers, because the file then reads like any standard binding class and no extra indirection has to be kept in sync.

One call needs more than a rename. The old i(liveData, creator) takes no slot argument, while the comment says the resource is observed as local field 0. I will call registerTo(0, liveData, listenerCreator) so the slot is explicit, and it should match the mLocalFieldObservers[0] checks around it and the localFieldId check in onFieldChange. The try/finally that sets and clears mInLiveDataRegisterObserver stays as it is. So do the dirty-flag bits and the test that calls setText only when changed is nonzero.

These classes override base members, so a rename is not local. Every @Override has to line up with the base class, so TextProgressBarBinding, SearchListBinding, the Kotlin ItemCardBinding and DataBinderMapperImpl's getDataBinder signature all switch together. Their comments that mention a() or j() should describe the binding pass in words. I still need to confirm that DownloadItemBaseBinding and the other base classes accept DataBindingComponent in their constructors, and that the library really exposes these members under these names with visibility the subclasses can reach. Otherwise the build breaks in ways a rename can't show.

The edge cases to keep are in the observer logic. A null LiveData must still unregister whatever sits in slot 0 so stale updates stop causing rebinds. A different LiveData must unregister the old listener before registering the new one. The same LiveData must leave the listener alone. The constructor must still leave a pending bind, so hasPendingBindings is true until the first pass runs.

For tests, compiling is the first check, since any signature mismatch shows up there. Beyond that I'd check that a new DownloadItemBinding reports pending bindings and that executing bindings clears them and fills both text views. Then check that setViewModel marks the view model dirty and notifies registered callbacks with field id 2. Finally, swapping or clearing the resource LiveData should unregister the previous observer, and later changes to the old LiveData should not trigger a rebind.